When a sensor firmware file is set in the preferences, pressing Upload in the PBB loader writes only the host image. Users then have to run a separate sensor upload. Pressing Upload should flash the host image, then the sensor image, and then reset the board, so one click leaves both images written and the board booted.

Today the Upload button's action in the PBB loader probably runs a single host pass. The sensor image only goes out through a separate call such as upload(SENSOR), which the existing hardware-ID test uses. I want the button handler to check whether a sensor file path is configured. If it is, it runs a second pass after the host pass, and that pass issues its own STARTBSL, because the sensor stage needs its own entry into the bootstrap loader. The final reset comes only after both passes. I keep the reset at the end rather than after each pass so the board does not boot midway. Also, "Upload Complete" should appear only after the last stage, and a failure in either stage should show "Failed" and stop.

For the test, I write a small sensor file in TI-text format at 0x2DC00, ending in "q". I add SensorFilePath to the preferences file. Then I fire the button's ActionEvent and poll the status area until it shows "Upload Complete" or "Failed". The test asserts that both the host image at 0x19C00 and the sensor image at 0x2DC00 are intact on the simulated board, and that the board booted with "OK".